The FAQ contact form looks complete but cannot actually be used. Tapping send validates the fields and hides the keyboard, yet nothing is sent. The text fields have no labels, so users can't tell which is which. The subject picker shows only an arrow: it displays no chosen subject and never opens a list of choices. Send also stays enabled while an attachment is still being processed.

The form should label every field, let the user pick a subject from the help page's sections and show it, and submit everything once validation passes. Send should stay disabled until any attachment work has finished. The screen must also keep working with the current shared screen scaffold.

Today `FaqFormScreen` passes `WAKScreen` an inline `topBar` holding an `IconButton` with a back arrow wired to `FaqFormConfirmAction(clearForm, viewModel)`. It also passes `messages = formData.value` and a content lambda that takes no parameters. The scaffold now takes `topBar`, `list` and a content lambda with three parameters; `FaqScreen` already calls it that way with `paddings, scope, states`. So this call site has to move to `list = formData.value` and a `{ _, _, _ -> }` content lambda. The form doesn't need the paddings, scope or states, so I ignore them.

For the top bar I use `FaqFormTitleBar(state, clearForm, viewModel)::invoke` instead of rebuilding the arrow inline. The bare icon had no title, and `FaqScreen` already uses a full `WAKTitleBar`. It takes the same `clearForm` and `viewModel` the confirm action used, so the back behaviour should still go through that confirmation. I still need to check that this holds.

The missing labels are simple. Each item the form renders from already has a `title` (`firstNameItem`, `lastNameItem`, `emailItem`, `confirmEmailItem`, `orderIdItem`, `questionItem`). Each `OutlinedTextField` gets `label = { Text(item.title) }`. Everything else on those fields stays as it is: the `isError` conditions, the focus handling and the offset tracking.

The subject row already tracks its size, toggles `subjectExpanded` on click and rotates the arrow, but it has nothing to open and nothing to show. I add a `Text` with weight 1 that shows the chosen label, then a `DropdownMenu` bound to `subjectExpanded` and filled by `DropdownMenuContent(subjectExpanded, subjectIndex, viewModel)`. Dismissing the menu sets `subjectExpanded` to false. I look up the label with `viewModel.getDropDownLabels().getOrElse(subjectIndex.intValue) { "" }`. `FaqFormSubmitAction` indexes the list directly, and its own comment warns that an out-of-range index throws. Before the labels load, or with a stale index, I would rather show an empty subject than crash. This `DropdownMenu` comes from `androidx.compose.material`, while the rest of the screen uses material3. That mix is worth a second look for styling.

The send button validates and hides the keyboard on success, then never calls anything. Inside that success branch I call `viewModel.sendFaqForm` with the name, email, last name, order id and question texts, `attachmentUri.value`, and the subject label found the same bounded way. If validation fails, nothing is sent and the keyboard stays open for corrections, as it does now. The `enabled` check grows from `!isSending.value` to also require that `attachments.value` is not `OperationState.InProgress`. Otherwise a user could submit before the attachment is ready, and the attachment would be missing or out of date. This needs the `OperationState` import.

Other files move with this. `FaqFormSubmitAction` now calls `ValidationUtils.validateEmail`, `getDropDownLabels()` and `successValue`, and `FaqScreen` follows the new scaffold. I should check that `sendFaqForm`'s parameter order really is name, email, last name, order id, question, uri, subject, because strings in the wrong order would compile silently.

Tests should check these things:
- Every field shows its title as a label.
- Choosing a subject updates the displayed text and closes the menu.
- An out-of-range `subjectIndex` shows an empty subject instead of throwing.
- Send is disabled while the attachment state is in progress.
- A valid form calls `sendFaqForm` exactly once, with the selected subject label.
- A failing form never calls it.